The air quality view has two small defects. The typed array it reads its custom attributes from is never released after initialization, so Android warns about a leaked resource. The "查看AQI详情" label is measured without its final character, which can misplace the text. Both should be fixed so the view cleans up properly and lays out the label from its full width.

In the constructor path, AirQualityView obtains a TypedArray `ta` and reads styleable attributes such as `AirQualityView_detailsTextColor`, but it never recycles it. TypedArray instances are pooled and should be returned once reading is finished. I'll call `ta.recycle()` right after the last attribute read and before the colour setup that follows. I still need to check that nothing later uses `ta`, because touching it after recycling would break.

In the drawing code, `centerTextPaint.getTextBounds(detailsText, 0, detailsText.length - 1, mBound)` treats the end argument as inclusive. It is actually exclusive, so the final "情" is left out and `mBound` comes back narrower than the rendered string. Anything that centres the text using that width is then slightly off. Passing `detailsText.length` measures the whole label. A test or visual check should confirm that the width in `mBound` matches `measureText` for the full string and that the label appears centred.